On the style-4 list "more" screen, rows restored from the local cache are parsed into a different model than the one the list adapter shows. When the screen loads from the database, cached items may fail to display or display wrong. The cached path should produce the same row data as a fresh network load, so the screen shows consistent content offline and on first open.

Right now loadDataFromDB finds the DBListBean for the url and runs its stored data through StyleListDataParser.getStyleListBeans, which gives an ArrayList of StyleListBean. Those go straight into adapter.appendData. But, judging by how loadDataFromNet parses its answer, the adapter binds HomePageBean.DataBeanX.DataBean rows. So the cached path feeds the adapter a model it does not render, probably leaving the list empty or broken until the network answer arrives. The fix is to parse the cached text the same way the network path does. I will use StyleList4JsonUtil.getDatabeanList on a JSONArray built from bean.getData(). That way both paths yield the same type, and I avoid adding a second converter from StyleListBean to DataBean. After this, the StyleListBean and StyleListDataParser imports in this file are unused and should go.

The JSONArray constructor throws JSONException on text that is not an array. That covers corrupted or object-shaped cache data. I catch it, print the trace, and leave temp null, so the existing null/size check just skips the append. I should confirm JSONArray and JSONException are imported here. A test should store a cached array of items for a url and check the adapter receives DataBean rows matching what the net path would produce. It should also check that malformed cached text appends nothing and does not crash.